On the private-customer registration screen, the field for repeating the password needs to show the right hint and hide what is typed, just as a password field does. Today this is not checked and can break unnoticed. Users must know what the field is for, and the password must not show on screen.

The test theNewAccountIsStoredHereAndOnTheServer opens ActRegistroParticular and fills in edtNombre, edtEmail, edtTelefono and the other fields through the type helper. It checks that the account is stored locally and on the server. It never looks at how the fields are presented, so a wrong hint or a visible password on the repeat field would pass. Related tests for other screens now check field hints and layout as well, so this screen should get the same kind of check.

I will add a check to the existing test, before anything is typed, instead of writing a new test, because the screen is already open there. I read edtRepiteClave with ReflectionHelpers.getField, the same way the field names are used elsewhere in the test. The test should pin down two things. The hint text must equal R.string.hint_regp_rcontra. The field's transformation method must be a PasswordTransformationMethod. If the layout or the string is wrong, the test fails. That part still needs a look.